MessagingTest keeps its own private check for whether a line was logged, and that check only looks at the "InternetConnection" tag. A new billing test class also needs to check log lines, under the "CarFabricBox2D" tag. The log check should be shared by all game tests so each test class does not carry its own copy.

MessagingTest has a private static logged(message) helper. It walks ShadowLog.getLogsForTag("InternetConnection") and returns true on an exact equals match. The billing tests I am writing check lines such as "Setup finished." and a partial "Problem setting up" under "CarFabricBox2D". A copy tied to one tag with exact matching would not serve them. So I am moving the helper into GameTest as a protected static logged(tag, text) that takes the tag as a parameter and matches with contains.

In MessagingTest I drop the private helper and the now-unused ShadowLog import. Both connectivity assertions will pass "InternetConnection" explicitly. Contains is looser than equals, but the two connectivity messages should still match their own lines. "You are not connected" also does not appear inside "Now you are connected", so the offline check cannot pass on the earlier online line. The existing connectivity test, run unchanged apart from the new call, should confirm both assertions still hold.